On the hot zone analysis screen, zones that have stopped existing can still be picked. If a camera's zones are removed on the server and the page reloads, for example after choosing today on the date picker, the heat picture draws no zones. Yet a tap where the Entrance zone used to be still reports that zone as picked. The tap should pick nothing, because the user would otherwise open or filter on a zone that no longer exists. Please make picking always agree with what is drawn, and cover this with a test.

HotZoneView keeps a collection of `regions` that it uses to turn a tap into an area id, which it reports through the listener set with `setCallBackClickAreaIdListener`. In the drawing path it sets up the paint and then checks `datas`. If the list is null or empty it returns early. Only after that check does it call `regions.clear()` and rebuild the regions from each zone's `pointarea_coordinate`. The existing comment even says that with no data the regions are not cleared, so the last hit areas stay active.

That ordering is the cause. When the server returns no zones, nothing is painted, but the regions from the previous load survive. Hit testing still matches them, so the picture shows nothing while a tap in the old Entrance area still reports "1". The fix is to clear `regions` before the empty check. A reload with no zones then leaves nothing pickable.

I could instead clear the regions wherever the new data arrives, in the setter or the activity's load callback. But drawing already rebuilds the regions from scratch each time, so the drawing code owns them. Clearing at the top of that routine keeps one rule: the pickable areas are exactly what was last drawn. It covers null and empty data the same way and needs no changes in callers. Zones that have no coordinates are skipped, as they were before, so they still add no region.

The test has to reproduce the real sequence through the UI, not call the view directly. It opens the module from home, lays the screen out at phone size, and waits until something is painted in the Entrance area, the top left of the picture. It then taps there through the window and expects exactly "1" to be picked. Next it deletes the `hot_areas` rows for camera HZ001 from the stub database and goes through `lay_selectdate`. It picks today in ChooseDateActivity and feeds the result back to the hot zone activity so the page reloads. After waiting until the Entrance area is no longer drawn, it taps the same spot and asserts that the picked list is still just "1", meaning the second tap added nothing.

There are edge cases in the tapping itself. A page that is still scrolling treats the first touch as a stop, so the helper idles the main looper for a second before tapping. It also asks for the view's rectangle to be brought on screen and works out the tap point from the view's location in the window. The tap goes through the decor view as a down event and then an up event, then the looper is idled so the callback runs. The drawn check reads the alpha of one pixel from a bitmap rendered at that same point, so "drawn" and "tapped" refer to one position.

The test deletes shared stub data, so it saves the HZ001 rows first and adds them back in a `finally` block, keeping the other tests in this class independent. What the test must pin down is that an empty reload leaves no zone pickable, while a normal load still picks the zone under the finger.